The "photo" flag in each profile's JSON tells the app whether that profile has a picture. It currently looks in ProfilePhotos. The flag should instead come from whether ThumbnailCache has a file for the profile id, so that it matches where profile images actually live.

At present, the profile serialisation in ProfileSuspendLambda adds id, name and color for each profile. It then sets "photo" to whether ProfilePhotos.find(profile.id) returns non-null. The comment says the key holds a boolean only and never image data. If profile images are read from the thumbnail cache, this lookup can disagree with what is really on disk. That would report a photo that isn't there, or miss one that is. So I'll base the check on ThumbnailCache.fileFor(profile.id) != null. The key stays a boolean, and I'll update the comment to name the new source.

The rest of the JSON and the active-source index logic stay as they are. I still need to check whether fileFor returns null for a missing file, or returns a path that hasn't been created yet. If it's the latter, the null test would always be true and I'd need an existence check. I also need to look at other callers of ProfilePhotos and see whether that class is still needed. A test should save a thumbnail for one profile id and not for another, then assert that "photo" is true for the first and false for the second.